Several Robolectric tests read server state through HttpRequest, and each one repeats the same boilerplate to do it: an anonymous HttpCallback, an AtomicReference, a waitUntil, and error handling that differs from test to test. The profile test's me() is one of them. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to get a request's data, or have the test fail on a refusal, so the tests read as what they check.

Today PersonalInfoTest.me() calls getUserInfoMessage with an anonymous HttpCallback<MyUserInfo>. It stores the data in an AtomicReference, throws an AssertionError from onFail, polls with AppTestSupport.waitUntil until the reference is non-null, and returns it. The same pattern shows up in PrivacySettingTest, VerifiedTest and MyWalletActivityTest, and the onFail handling varies. Some copies throw inside the callback. Some store the error message instead. VerifiedTest wraps the error in an AssertionError and rethrows it after waiting. Throwing from inside the callback may not reach the test thread at all, so a failure could show up only as a waitUntil timeout.

I'm adding a helper to AppTestSupport that takes a lambda accepting the callback. The variant used here, reply, should wait for the response, return the data, and fail the test on onFail. A second variant, answer, covers callers like the guest-switch check that want either the data or the refusal. With that, me() becomes a single line, and the HttpCallback and AtomicReference imports go away. A test should pin down that reply returns the data on success and raises an assertion failure on the test thread when the request fails.